Several calculator screens misbehave in small ways. Every square-metre label reads "MІ" instead of "M²", on the slab, block wall, tile, plaster tile, plasterboard and paint screens. Typing a lone "." to start a decimal can throw away results or compute nonsense, when the screen should simply wait for the rest of the number and keep what it showed. On the block wall screen, going back to "no block" (or resetting) still lets figures appear from an earlier choice. Users should see correct units, calm handling of half-typed decimals, and no block results until a block is chosen.

Three separate faults show up across the masonry, tiles, wall covering and plasterboard screens. The plainest is the area unit. Every area label in the existing tests' expected strings reads "MІ", a Latin M followed by a Cyrillic-looking letter, where it should be "M²". The mistake is probably in the shared label text the screens build their results from, not in each activity. That label text still needs a look, and every assertion that checks it, including the "0 MІ" placeholders shown after a reset, has to switch to "M²" with it.

The second fault is the half-typed decimal. Someone who wants 0.5 types "." first. Each screen recomputes on every text change. A plain float parse of "." most likely throws, or the screen treats the field as invalid and clears what it had. I want a lone "." to count as "not a number yet". The screen should leave its previous results alone, and it must not crash or compute from garbage. The cleanest place for this is wherever each screen turns field text into a number. That way "." falls into the same path an empty field already takes, and I don't need a separate special case in every listener. The plaster tile screen already accepts "2,5", so whatever I do must keep the comma working there.

The third fault is on the block wall screen, parpaing. Choosing a block and then going back to the first spinner entry, index 0, which probably means no block, seems to leave the earlier block's dimensions in place. Editing the height then brings results back. The reset button probably has the same problem, because after it the spinner is back at no block, yet changing the mortar spinner still fills in a block count. When no block is chosen, the screen should produce nothing.

There are edge cases to handle. A "." typed into the second field while a block is being chosen must not compute. In the wall test, typing "." in the height and then picking block 6 leaves textView9 empty. Typing "." in the length after a valid result must keep "126 Bloc US". On the volume screen, pressing a shape's compute button while one of its fields holds "." must leave that shape's result empty instead of failing. Paint has two modes, and both need the same behaviour. The radio2 mode uses different fields, so I check both. Wallpaper must keep " 4 | 23 | 6".

I considered catching the parse exception around each whole computation. I decided against it. It would hide real bugs, and it gives no control over whether old results stay or get cleared. Treating "." like an empty field does give that control, and it matches what the tests expect screen by screen. Most keep their old results, and the volume screen stays blank.

The tests should pin down three things. Every area label reads "M²". On each screen, a lone "." leaves the previously shown text as it was: the slab volume "Volume: 2.00 M3", the plaster tile summary, the floor tile texts, the paint surfaces "10.00 M²" and "12.20 M²", and the wallpaper results. And the block wall shows nothing in textView17 once the block goes back to index 0, and nothing in textView9 after a reset followed by a mortar change. I'm adding a "waits for the number" test to each affected test class, plus a dedicated block-wall test.